The sticker classes expose their state under cryptic one- or two-letter field names: the handled sticker is `y`, the handle-hiding flag is `z`, the sticker list is `e_4`, a flip flag is `h`. The save/share tests read these names, so nobody can tell what a test checks without looking the fields up. The fields need readable names, and every caller and test should use them so the code can be followed and maintained.

Right now the save test reads `editor.stickerView.y.getMappedCorners()` to find where the sticker sits. After a save, and after a save that fails, it asserts `editor.stickerView.z` is false. From the other callers, `y` is the currently handled sticker, and `z` is probably the flag that hides edit handles while the frame is drawn to a bitmap. I'm renaming the `StickerView` and `Sticker` members to match that meaning: `handlingSticker`, `hideHandles`, `stickers`, `matrix`, `flippedHorizontally`/`flippedVertically`. On `TextSticker` the fields become `text`, `textPaint`, `alignment` and `resizeText()`. I'm renaming rather than adding getters alongside the old names, because callers such as `TextConfirmClickListener` assign to these fields directly. A second set of names would leave the short names in place.

Every reference has to move together, or the build breaks. That means `TextConfirmClickListener`, `FramesStickersTest`, `TextStickerTest` and this save test. `FramesStickersTest` also swaps `e.k.a.a.c_2` for `DrawableSticker`. Behaviour should stay exactly the same. The existing assertions already cover the important points: handles are hidden only during the save and restored afterwards, even when the save fails, so they should pass unchanged apart from the names.